The text-alignment toggle in the photo editor sets the edit box's gravity with bare numbers (3, 5, 17), which are hard to read and easy to get wrong. The alignment handling should read clearly as left, right and center, with the cycling behavior kept as it is.

Right now GravityClickListener cycles defaultFontIndex through 1, 2 and 3. Each step calls editText.setGravity with a literal integer and swaps the alignButton icon: index 1 goes to 2 with 3, index 2 goes to 3 with 5, and index 3 goes back to 1 with 17. Those integers are the values of android.view.Gravity's LEFT, RIGHT and CENTER. So I import Gravity and use the named constants. The effective values stay the same, which means the cycle order, the drawable for each step and the index bookkeeping do not change.

I'm not switching to START/END or adding a lookup table. Either one would change behavior or grow a small, clear if-chain. The share listener's toast already uses Gravity.CENTER where it used to use 17. Other listeners probably have similar literals that still need a look. A test could tap the button three times and check that the gravity goes LEFT, RIGHT, CENTER and that the icon changes each time.